On the calibration screen, the user drags to match a real reference length, but the screen does not show a scale on each side whose base line runs up to that length. It should, so the reference can be lined up against either edge.

Today the draggable surface is built by calling R2_2.a with modifierDragged and containerColor. Its content comes from M.f_2.b with key 416512365, wrapping a U2_2 made from the mutable value state, the label state, the range state and the selector 2. What U2_2 does with that selector is unclear. It probably serves other variants as well, so I would rather not add a second scale inside it and risk changing other screens. Instead I plan a separate content lambda, GridContentLambda, built from the same three states and the same trailing 2. The composable key, the flags 12582912 and 122, and the surrounding layout (centerHorizontal, spaceBetween) stay as they are.

Both scales need to read the same state. That way they move together while the user drags and always agree with the main drawn length. The test should enter a typed length, confirm with OK, and check that the drawn length equals toPixels(53.98f). It should then walk every node under the one with onDrag, take the bottom edge of each node's first drawn rect, and expect exactly two values, both equal to drawnLength().